Several classes take resource IDs from a separate `za` holder (`RawResources`, `Drawables`, `Colors`) rather than from the app's generated resource class `com.malay.kampung.R`. That extra layer hides which real resource is used. The wanted outcome is that code refers directly to the app's own resources, such as the sound, the close icon and the primary colours.

In `WebInterface.playSound`, a `MediaPlayer` is created from `RawResources.sound`, an ID taken from the `za` package. `AppUtils` does the same for the close-button drawable and for the primary and primary-dark colour defaults, and its test uses `Drawables.closeButton`. I want every call site to name the generated `R` entry directly: `R.raw.sound`, `R.drawable.ic_close`, `R.color.colorPrimary` and `R.color.colorPrimaryDark`. Keeping the `za` holders and only changing their values would leave the indirection in place. Nothing else in `playSound` changes. The completion listener still releases the finished player and clears the field only when the field still holds that player.

I still need to search the rest of the project for other `za.` imports. If none remain, the `za` classes can go. They should only go after I confirm that each `za` entry points to the same resource I am substituting. The existing `bitmapHasDrawableSize` test, which checks for a 24×24 bitmap, should keep passing with `R.drawable.ic_close`. That checks only the bitmap's size, not which drawable the close icon resolves to.